When an order is finished from the order manager's detail screen, the service record names the signed-in account's login instead of the person who did the work. Staff members should be able to sign in, scan an order and finish it, and the record should show their real name.

Today the scan-and-finish test signs in with STORE and STORE_PWD. After the finish result comes back, it expects the service line to read "已洗车" followed by the STORE login itself. That ties the displayed worker to the account identifier rather than a person, and it only covers the store account doing the scan. What we want is for a staff employee to do the scanning and finishing, with the completed order showing the employee's display name.

I'll switch the test to sign in as STAFF with STAFF_PWD. It should then expect "已洗车 王小明", the staff member's name, rather than any login string. The rest stays the same: the status must reach "已完成" and manager_order_complete must be GONE. This probably needs a staff fixture with that name in StoreOrders or the shared test setup. The finish path, and whatever backend the tests run against, likely need to store and return the employee's name. I still need to check those.